Clamping doubles into a range is done through a project helper class, and it goes by two names: most call sites use a clamp method, while the map style code's haversine check uses a coerceIn method. The Kotlin standard library, which the code already relies on for strings, collections and intrinsics, provides the same operation. We want every one of these clamps (navigation state, camera zoom and tilt, car map panning, search distance, snowfall projection and segment projection) to use that single standard routine. Bounds and results should stay the same, so the in-house helper is no longer needed for this.

In this class, a navigation position update clamps routeCutFraction to 0..1 twice with MathUtils.clamp: once for the overlay key/value pairs and once when it builds the new NavigationSnapshot. Restoring state from JSON clamps routeCutFraction to 0..1 again and clamps tilt to 0..90 with a default of 58. The same helper appears in the other classes. One of them calls MathUtils.coerceIn instead of clamp, which shows the helper's naming has drifted. The standard kotlin.ranges.RangesKt.coerceIn does exactly this with the same argument order (value, minimum, maximum), and the kotlin packages are already imported next to these calls.

So in each file I add the RangesKt import and swap the call, leaving arguments and bounds as they are. Writing the comparisons inline with Math.min and Math.max would also work, but it repeats the bounds and is easy to get wrong. One standard call keeps the meaning plain and gives every caller the same semantics. Whether MathUtils then has any callers left, and can be removed, still needs a look across the project. That cleanup isn't required here.

Edge cases: coerceIn throws if the minimum is greater than the maximum. Every pair here is a constant, ordered pair (0..1, 0..90, 3..20, -85..85, -80..80), so that can't happen. For NaN input, the standard function falls through its comparisons and returns NaN. I should check that MathUtils.clamp behaved the same way, because NaN can reach these calls. For example, the segment projection divides by dy*dy + dx*dx, which is zero for a degenerate segment unless a guard before it rules that out. Values exactly on a bound pass through unchanged, as before.

A test should check state restore from JSON: a routeCutFraction above 1 comes back as 1.0, a negative one as 0.0, a tilt above 90 as 90.0, and a missing tilt as 58.0. It should also check that a position update with an out-of-range cut fraction produces the same clamped value in both the snapshot and the overlay values.